The user detail callback still relies on the old account helper and on activity methods that no longer match how the detail screen is organized elsewhere. Because of this, it falls out of step with the other detail and card code that uses the session manager. The callback should keep behaving as it does today: record sex verification, store the detail, show the avatar dialog, set title and like state, check permissions, and load the dynamic list.

Today UserDetailCallback.onSuccess writes sexVerified through AccountHelper and hands the response to the activity via setUserDetail. It updates the like state with setLike and loads dynamics with activity.loadDynamicList(). The neighbouring callbacks and adapters, CardNextCallback and the male detail photo and banner adapters, are moving off AccountHelper and onto UserSessionManager.getInstance(). So this file has to move too; otherwise sexVerified would be written to one singleton and read from another, and the blur logic in the adapters (layoutPosition or position 1 with sexVerified) would go wrong. I swap the import and the getInstance call and keep the album_dim == 1 condition exactly as it is.

On the activity side I am adapting to how CommonDetailActivity now exposes itself. userDetail becomes an assignable property. The like update is called updateLikeState. Dynamic-list loading is a static-style loadDynamicListFor(activity) on the companion, not an instance method. I still need to check that the companion function exists with that signature. I also keep the order intact: the item is inserted at index 0 of image_list before the list loads, and the adapter type checks come after. A test should pin down that sexVerified ends up on UserSessionManager and that a like value reaches updateLikeState.